The download routine in utils uses confusing local variable names: the URL for the certificate list is called crlurl, and the saved file path is called newca33. These names hide what the code fetches and writes. Rename them to describe the list download, with no change in behaviour.

Right now the method builds a URL from parameters.PAR_LISTACER and opens an HttpURLConnection on it, optionally adding proxy authorization. It then writes the response to "temp/" plus the last URL segment. The URL variable is named crlurl, which suggests a CRL, though it points at the certificate list. The output path is named newca33, a name whose meaning is unclear. I rename them to urlLista and fileLista so they match the "lista" file the comment uses as its example.

This is purely local: both variables are declared and used only inside this method. So nothing outside the method needs to change. I keep uri, index, connection and ostream as they are, and leave the logic alone, including the null assignment before the try. Behaviour must stay identical. Any existing test of the download should still pass, downloading into temp/ under the same file name.